The reactive subjects that connect the edit-schedule screen to its view model have names that hide what they do. flagSubject is really the days-button click. scheduleOutput is the signal to open the day picker. validSubject is the save request from the menu. removedSubject fires when the schedule has been saved and the screen should close. Similar misleading names turn up in the user, link and media-edit view models. A reader can't follow the save and navigation flows without tracing every subscription. The subjects should be renamed for their purpose, with behaviour unchanged.

EditScheduleActivity wires its buttons and menu to ScheduleViewModel through public PublishSubjects. Today it subscribes EditScheduleLaunchConsumer to scheduleOutput and, on the main thread, EditScheduleFinishConsumer to removedSubject. The save menu item pushes Boolean.TRUE into validSubject. In the view model, flagSubject is combined with the latest schedule and fed into scheduleOutput. validSubject drives the ScheduleSaver / IdentitySaveMapper chain. Nothing in these names says "open the days picker" or "save was requested". "removed" is simply wrong for a signal that closes the screen after a save.

I'll rename in place rather than restructure, so the Rx chains stay exactly as they are. In ScheduleViewModel the new names are daysClicks, openDays, saveRequests and saved. In the activity I update the three references that use them and the comment beside the save item. The days-click path goes through DaysClickListener, which I expect pushes into the former flagSubject. It still needs a look to confirm it now targets daysClicks. Whatever currently emits on removedSubject, probably IdentityScheduleSaver, must now emit on saved, or the screen will never finish.

The same cleanup applies elsewhere. UserViewModel's ignoreFlagSubject also becomes saveRequests. LinkFragment and MediaEditViewModel get purpose-based names too. Every caller of those subjects has to move in the same step, because these are public fields and any stale reference won't compile. That makes the compiler the main safety net. A test should pin down three things. A save request with a valid schedule leads to a save emission and the screen finishing. A days click emits the current schedule on openDays. Neither of these should differ from before.